When product names in incoming XML documents contain character entities such as `&amp;`, there is no test checking that the extracted text stays whole and decoded. Both the Products and StrictProducts outputs should yield "Pen & Ink" rather than a truncated or split fragment. Coverage should prove this so a regression in text assembly gets caught.

The XMLNormalizerTest suite enqueues raw XML strings into the Docs stream and checks the tuples dequeued from Products and StrictProducts. It covers ordinary documents and malformed ones, but nothing has an entity inside element text. That matters because a streaming XML parser can deliver "Pen ", "&", " Ink" as separate character events. If the normalizer keeps only the last chunk, or the first, the name ends up wrong. I am probably only adding a test here. Whether the normalizer already concatenates those chunks is still worth a look while writing it.

The test should enqueue a catalog whose name is `Pen &amp; Ink`, with a price of 2 and a code attribute USD, and use 9 as the second field. It should check two things. First, that the existing `product` helper renders "Pen & Ink 2 USD 9" for the Products tuple. Second, that the StrictProducts tuple's "name" field equals exactly "Pen & Ink". Together these check decoding and that the text is kept whole, on both paths.